The SD-card status presenter, like its sibling presenters in the device settings screens, still uses the RxJava 1 API. The SDK calls it relies on are moving to RxJava 3, and the old callbacks will no longer fit what those calls return. The presenter needs to work against RxJava 3. Users should see no difference: the same card-present or card-missing result, shown on the main thread.

Right now the presenter calls getBaseInfo on the device command service and moves to the main thread with the RxJava 1 AndroidSchedulers. It subscribes two anonymous Action1 callbacks. On success, if the view is still alive, a card counts as present only when the reported size is positive. On error, the view gets the same state as a missing card. The related presenters for firmware update, SD status and device init are moving to io.reactivex.rxjava3, so this one has to move with them. Otherwise it would probably stop compiling once the SDK returns RxJava 3 observables.

The change itself is mechanical. I swap the imports to the rxjava3 AndroidSchedulers and Consumer, and turn each Action1 into a Consumer with the body moved from call to accept. The logic stays exactly as it is, including the WeakReference view lookup and the unchecked device dereference noted in the comment. There is one real difference: in RxJava 3, accept may throw, and, as in RxJava 1, an exception raised inside the success consumer is routed to the error consumer. If that happens, the view would show a missing card. I keep the fix narrow for this pass. A test should check that a positive size shows the card as present, that zero or less shows it as missing, that an error shows it as missing, and that a cleared view gets no callback.